In the file sync dialog, pressing Cancel for a missing file does not always stop processing of that folder pair. It works only when the current file's record has flag 0. Otherwise the loop keeps going through the remaining missing files. Cancel should always end the current pair's loop, with the outer loop moving on to the next pair as before.

Inside the loop over sourceRootFilesMissing, the code shows a dialog through DialogHelper.showTextOptionsSized and stores the answer in copyActionChoice. It breaks only when copyActionChoice is 4 and the current fileComparisonRecord has flag_01 == 0. For a record with any other flag, such as the flag 10 case the next comment mentions, a Cancel answer falls through to the skip and copy handling below. It is probably treated as some other action, and the user gets asked again for the next file. Cancel should not depend on the record's flag, so I am dropping that condition and breaking on copyActionChoice == 4 alone.

The break still exits only this pair's loop, so the outer loop still advances to the next pair, and the comment should say that. One edge case needs a look: copyActionChoice may stay at 4 from an earlier answer when no dialog is shown for this record. I should check how it is reset and whether it carries across iterations.

A test should pin two things. Choosing Cancel on a record whose flag_01 is not 0 stops the remaining files in that pair. Sync then continues with the next pair.